The event streams on SelleTiaViewModel (page changes, page scrolls, chapter selection, comments, bookmarks, menu and load state) are typed with an unclear type, e_2, and built through an opaque factory call, a_2.b(0, 7, null), from an unrelated-looking package. Nobody can tell what kind of stream they are or how they behave. The fields should be standard, recognisable coroutine event streams, with their behaviour plain from the declaration, while existing producers and consumers keep working.

Today each of the seven event fields is declared as e_2 of some element type and created with a_2.b(0, 7, null). Neither name says what the object is, and the magic arguments hide the buffering and overflow behaviour. The class already uses kotlinx coroutines (Mutex), so the natural fix is to declare these as kotlinx.coroutines.channels.Channel and construct them with Channel(), dropping both unclear imports. Other parts of the project are getting the same treatment, with opaque helper calls replaced by the library calls they stand for. I am choosing Channel over SharedFlow because the fields are one-shot UI events that one consumer reads, which fits a channel. The call with a leading 0 probably already means an unbuffered channel, but that still needs confirming.

The main edge case is delivery semantics. A default Channel() is a rendezvous channel, so send suspends until a receiver takes the value and trySend fails when no collector is active. I need to check every place that sends to or reads from these fields and make sure it uses Channel's API (send, trySend, receive or consumeAsFlow) and does not rely on buffering. loadState carries Throwable?, so a null meaning "no error" must still pass through. A test should send a page index on pageChangedEvents and a null on loadState, then assert that an active collector gets both values in order.